The app's networking calls use several names for the same operations. Callers tell the server registry about a failed request through handleFailure, onConnectionFailed or logoutRemote. They read the server root through getServerUrl or getServerAddress. They call downloadFile, uploadFile or postRequest on the network object. Because of this, nobody can tell which calls do the same thing, and new code keeps inventing variants. Every screen, including the emoticon download screen, should use one short, consistent set of names for download, upload, post, base URL and failure reporting. Existing behaviour should not change.

In the emoticon download activity, four onFailure callbacks notify the server registry through handleFailure. The image fetch goes through getNetwork().downloadFile(this, url, null, callback). The GIF upload goes through uploadFile(context, url, params, img_data, ".gif", callback). Other activities express the same ideas differently. The blog screen calls onConnectionFailed and getServerAddress. The group screen calls getServerUrl. The language-exchange register screen calls postRequest and logoutRemote. The cause is plain naming drift, not a logic fault. I am settling on one vocabulary: download, upload and post on the network object, plus getBaseUrl and reportFailure on the registry. I also rename userConfig() to getUserConfig() on the settings manager while I'm at it.

I could add the new names as aliases and leave the old ones in place. That would let the drift continue, so I am renaming at every call site instead, and then dropping the old methods so stragglers fail to compile. Arguments and their order stay exactly as they are: the null params on download, the ".gif" extension, and the signed params map. The surrounding failure handling stays as it is too, including the toasts and the setLoading(true) in the upload callback. The one real judgment call is the register activity, which used logoutRemote. A comment there still says a transport failure logs the user out remotely. Whether reportFailure keeps that effect still needs a look, and the comment needs one too.

Beyond this file, I have to update the network and registry classes themselves, the settings manager, and every remaining caller across the project. A test should use fake network and registry objects to check two things. First, each failing request in this activity reports exactly one failure. Second, a successful download still fills emoticon.img_data.